Theme colors and text styles are currently read through function calls, for example `ThemeColors.colors.primaryText()`. This is clumsy and inconsistent with how Compose themes are normally read. Call sites should read them as plain properties, and the dashboard's "add product" card should be updated to match.

The add-product dashboard card gets its title color and style by calling `ThemeColors.colors.primaryText()` and `ThemeColors.typography.titleStyle()`. The description uses `secondaryText()` and `bodyStyle()` the same way. The theme accessors are changing to read-only properties, probably composable getters, so every call site has to drop the parentheses. Otherwise the code will not compile. On this card the change is mechanical: I keep the same color and style tokens, and padding, `fillMaxWidth`, and `TextOverflow.Ellipsis` stay exactly as they are. The card should look the same afterwards.

I could leave the functions in place as deprecated wrappers next to the new properties. That would leave two ways to read a token, so I would rather change every call site at once. That work is in other files and probably means searching the whole project for each accessor name. I don't expect new behaviour to test. A screenshot or compose UI test of this card that checks the title and description still render with the theme's colors would show that nothing regressed.